The grid drillthrough report has three faults. First, the OLAP grid stylesheet is built for the drillthrough template but never appears in it, so drillthrough pages lose the grid styling. Second, the placeholder XML data file written for the OLAP data layer is left unfinished and cannot be loaded as a document. Third, XOLAP drillthrough conditions break when a member value contains a double quote. Drillthrough should render styled, point at a readable data file, and produce valid filter conditions for any member name.

In rdGridDrillthrough, a StyleSheet element pointing at rdTemplate/jalriTiaGrid/rdOgStyle.css is created, but nothing attaches it to the template, so the report keeps only its own stylesheets. I'll prepend it to the document element so it comes before a.css, b.css and Body. Prepending rather than appending matters because the user's stylesheets should override the grid defaults. In the OLAP branch, an XmlWriter starts an rdData element and writes rdDataLayerFormatted="True", then is abandoned. The file probably exists on disk, which is all the current test checks, but its content is never finished or flushed. Closing the writer ends the element and releases the file.

For XOLAP, each member segment from SplitPosition.Split becomes part of a condition of the form "@Data.col~" = "value". A value with an embedded quote ends the string literal early. I'll double every quote in the value, which is the escape form the condition syntax probably accepts. This applies in three places: the left-axis equality, the top-axis equality, and the excluded-filter `<>` branch. I won't try stripping or rejecting quotes, because real member names can contain them.

In the tests, the stylesheet order should be pinned exactly, with the grid stylesheet first. The data file should be loaded as XML, and the test should assert that rdDataLayerFormatted is "True" on /rdData; an isFile check alone would not catch the unclosed writer. I'll add a XOLAP case with quotes in both a left member and an excluded filter member, and assert the full condition string with the doubled quotes.